Several minigame mechanics misbehave. With three players in mgworld_V1, an iron-block win sends everyone to spawn3 instead of one spawn each. A diamond block launches players sideways by their world coordinates instead of straight up along their facing. A prismarine block fails if no spawn location has been chosen yet. When the last player leaves the minigame world, the round state is never reset, so the next round starts stale. Players should get spawns 1, 2 and 3 in turn, diamond launches should be sensible, and an emptied world should reset the round.

In the spawn loop, each player gets a slot from the spawn rotation. That sets the shared `l` and then calls `teleport()`. The comment above that code says `teleport()` moves every player in the world to `l`. So each pass drags the whole group to the newest slot, and everyone ends at the last one used: three players starting at spawn1 all end at spawn3, and spawn becomes spawn4. I'll teleport only the loop's own `player` to `l` instead. The rotation of `spawn` and the shared `l` stay as they are, so prismarine still targets the last location set. Fixing `teleport()` itself is not the answer, because other callers may rely on its move-everyone behaviour.

The diamond block handler first sets a velocity from the facing direction times 3. It then overwrites that velocity with one built from `p.getLocation().getX()` and `getZ()`, so the horizontal push equals the player's world coordinates. I'll build the second vector from `p.getVelocity()`'s X and Z, which keeps the direction-based push and sets Y to 3. For the prismarine block, `l` is only assigned once a spawn is chosen, so stepping on one earlier teleports to null. I'll require `l != null` in that branch and note the condition in the field's comment.

`onWorldChange` only calls `autoStart()` when the player arrives in mgworld_V1. I'll also call it when the world they came from, `e.getFrom()`, is mgworld_V1 and now has no players. That assumes `getPlayers()` no longer counts the leaving player when the event fires, and that `autoStart()` resets state when the world is empty; both need a check. Java's `&&` binds tighter than `||`, so the condition parses as intended. Players leaving mgworld_V1 while it still has people in it trigger nothing.

Tests should pin the following. Three players hit by an iron block land on spawns 1, 2 and 3. A second iron block sends the first player to spawn4. A two-player start puts the first player on spawn1. A diamond block on a player facing along Z gives a velocity of 0, 3, 3. A scenario should also cover the last player leaving the world. Separately, the tests dispatch `mg start` from the console. `onCommand` casts the sender to Player right away, so the command handler probably needs to reject non-player senders with a message and return true instead of false.